The masking code still imports ArgumentNullException, NotSupportedException and TypeHelper from per-module copies. Other imaging modules now use one shared set of system exception types and a single shared TypeHelper. This file should use those same shared types, so that exceptions and type conversions behave the same everywhere and the duplicate copies can be retired.

Right now this masking file pulls ArgumentNullException and NotSupportedException from the imaging Exceptions package. It takes TypeHelper from a local reflection package. Across the imaging modules the same names live in several parallel packages: Exceptions, lang, runtime, reflection, types. That is why callers can end up catching or comparing against different classes that share a name. The other modules are moving to the shared System exceptions package and the shared conversion TypeHelper, so this file should follow.

I'm only swapping the three import targets. ArgumentException, BinaryReader2, StringUtils and the rest stay where they are, because the neighbouring modules haven't moved those yet either. The shared TypeHelper probably matches the local one, but that is an inference. I still need to check that every method this file calls exists on it with the same signatures and semantics, especially the casts and type checks. Any catch blocks that reference the old exception types also need a look. A test should confirm that null arguments still throw, that unsupported inputs still throw NotSupportedException, and that the exceptions thrown are the shared types.